The filter screen code reads an applied timer value (kind 5) and an applied list of aircraft types (kind 12) from FilterState, but FilterState holds neither, so that code cannot build. FilterState should keep both, observable like its other state, so Apply has something to compare against.

FilterState now keeps only filterValue, originInput and destinationInput. Each is a MutableState made with mutableStateOf and structural equality, and the two inputs start as null. Kind 12 in ScreenContentLambda4 takes filterState.appliedAircraftTypes, calls getClass on it, and hands it to AircraftTypeMapper.map. That mapper takes a SnapshotStateList, and kind 12 now casts its second argument to SnapshotStateList too. So the new field has to be a SnapshotStateList, not the older AircraftTypeCollection type. Kind 5 needs an applied value where null means none. A MutableState starting at null fits that and matches the sibling fields. I'll use fully qualified names so I don't have to touch the imports.

Edge cases: a fresh FilterState starts with no applied value and an empty list. The getClass null check in kind 12 never fails on the field itself, because the list is always constructed. Nothing seems to construct kinds 5 or 12, so this mainly needs to compile. A test should check three things: a new FilterState has a null applied value, it has an empty applied list, and map over that list gives an empty codes list.